When a user opens a document from another app and an earlier, different document with the same file name was already imported, the reader shows the old copy instead of the new file. The user should see the document they actually chose.

The third-party import path in M_DocFromThirdPartActivity builds savePath from the download directory plus the incoming fileName. If a file already exists at that path, it logs "已经复制过了", calls m_init on the existing savePath and returns. So any file whose name matches an earlier import, such as a second plan.pdf from another folder, silently opens the stale copy. The name alone is the wrong identity. I'll keep the skip only when the stored file is the same content, by comparing M_Md5Util.getFileMD5String of savePath and filePath, and fall through to the normal copy otherwise. Hashing can throw IOException. I'll catch it and go on to copying, so a failed hash never reopens the wrong file. It is worth checking what the copy step does when the name is taken, whether it overwrites or renames.

The test imports a plan.pdf and goes back. It then writes a different plan.pdf under Documents and opens it from another app. It asserts that the reader's local_path extra has the same bytes as the second file.